The background task runner sometimes blocks indefinitely even though events are queued and the network is up. When a worker thread reaches its wait point, it waits on the condition unconditionally. A signal sent just before the wait is lost, and pending work stays undelivered until some unrelated later wake-up. The runner should block only when there is truly nothing deliverable.

Two wait sites in TaskRunner's run loop park the thread with no re-check. One calls service2.queueCondition.await() and the other calls utsManager2.condition.await(). Both happen after taking the lock. The surrounding comment already says a spurious wake-up just waits again, so the loop tolerates extra wake-ups. What it can't tolerate is a state change that happens between the earlier check and the lock acquisition. That signal is gone, and the thread sleeps with work available. The fix is the classic guarded wait: once the lock is held, re-test the predicate and await only if it is still false. The existing continue then loops back to the normal path.

For the service path I reuse allQueuesEmpty() and DeviceIds.isNetworkAvailable(context), so the thread waits when the queues are empty or there is no network. For the UtsManager path there seems to be no equivalent. I add a small helper that scans deliveryQueues for a non-empty queue, then checks for an active network through ConnectivityManager's capabilities, treating a null manager as no network. It's worth confirming that the queues' size() is safe to read under this lock. A test should signal just before the thread reaches await and assert the thread proceeds without another signal.